A started report server keeps no versions of the resources added to it, and a node that reaches the server over RMI has no way to read the server's files. Adding the same report twice should give version 1 and then version 2, each kept in the history folder with its own content. Catalogs and published results should be versioned the same way. Nodes need the server's file service, found in its RMI registry, so they can copy versions and results from the server. Stopping the server must release all of this, so that it can be started again cleanly.

Right now `start` builds a `JRDataService` for the realm and wraps it in a `JRRemoteResourceManager`, which it binds as "RemoteResourceManager". It then creates a `JRResourceManager` from the temp path, the history path and that remote manager. Nothing owns the version history, even though the history path already goes to the resource manager. Nothing in the registry serves files either. As a result, `addResource` has nothing to record a version in, and a node has nothing to read through. The remote manager's new `versionPath` logic already falls back to the real path when its `versionService` is null, so the missing piece is the server wiring.

I am adding a `JRVersionService` built from the data service and `ServerEnv.getHistoryPath()`, and passing it to the remote manager with `setVersionService`. For files, the registry could bind a remote object the way the resource manager is bound. Instead I am binding the file service by value with `bindValue` and giving it an exported `DiskSource`. A node then gets its own copy of the service, and only the raw reads go back through the exported source. The service's logic probably runs on the node rather than costing a round trip per call. The registry name is the shared constant, so the node-side lookup and the bind cannot drift apart. The same instance goes to the admin resource manager through `setAdminRemotefs` and to `HttpUtil`, so local code and nodes use one service. I am also adding getters for both services so tests and callers can reach them.

Shutdown needs care. `HttpUtil` holds the service in a static field, so `stop` must set it back to null. Otherwise a later server in the same JVM, such as the next test, would see a service whose source is no longer exported. `versionService.clearMem()` should run after `RemoteObjectFactory.quit()`, when no node can reach it any more, and before `dataService.close()`, since the version service was built on the data service. Whether `JRRemoteFileService` itself needs closing, and how `bindValue` and `export` behave across restarts, still needs a look.

A test should start a real server with an admin user and add a folder. It should then add a catalog and check that it comes back as version 1 whose real path holds the catalog text. It should add a report twice with changed content and check for version 2. It should publish results and read them both locally and from a node over RMI. After each test it should stop the server so the next one starts cleanly.